The in-the-womb weeks list screen no longer compiles against the current shared modules. The string resources, brand colors, and the InTheWombData model have moved to other packages. Theme values are now accessed through functions rather than properties. The error-info helper and the ErrorScreen parameter have been renamed. The screen should build again and look and behave the same: a list of weekly articles separated by themed dividers, and an error screen with retry when loading fails.

At present this fragment imports Strings from resources, BrandColors from the branding theme, and InTheWombData from the pregnancybyweek data model package. It reads BrandColors.dividerColor and Sizes.dividerThickness as plain properties and builds its error state with ErrorUtils.createDefaultErrorInfo passed as ErrorScreen's error argument. The shared code has since moved on. The other screens I'm touching show the same pattern: strings live under com.britezo.pregnancy.R.string, colors are exposed as BrandColorNames, Sizes members are functions, and the error helper is now createErrorInfo. So every one of these references in this file is probably stale.

I'll alias the new imports back to the old local names, so R.string becomes Strings and BrandColorNames becomes BrandColors. That way the body keeps its existing identifiers and only the call sites that really changed need edits. The alternative is renaming every use throughout the file, which would touch more lines for no gain. The divider now calls dividerColor() and dividerThickness(). The error branch passes errorInfo = createErrorInfo(LocalContext.current). That parameter name needs checking against ErrorScreen's signature, because the loss screen passes this same helper under errorMessage. InTheWombData now comes from com.britezo.pregnancy.model. Any other Strings or Sizes uses elsewhere in the file still need a look. A test, or at least a successful build, should confirm that the list renders with dividers and that the error state's retry calls viewModel.getInTheWomb().